The Friedman test reports a wrong statistic and p-value whenever there are tied ranks within a block: it always uses the no-ties formula. When ties are present the statistic should be corrected for them, so results match standard references. Untied data should give the same results as today.

Right now the method sums the squared rank sums into tmp1 and computes H as tmp1*12/(N*NGroups*(NGroups+1)) - 3N(NGroups+1), then takes pChi from a chi-square with NGroups-1 degrees of freedom. There is already a double A initialised to 0.0 that is never filled, and a tiedranks flag that the ranking step probably sets. With ties, midranks shrink the variance of the ranks, so the plain formula understates H and the p-value comes out too large.

I'll fill A with the sum of squared ranks over every group and block, reading each value from ranked[i].get(j) as a Double, inside the loop that already walks the groups. When tiedranks is true, I divide H by 1 - 12*(N*k(k+1)(2k+1)/6 - A)/(N*k(k²-1)), with k = NGroups. The first term inside is the sum of squared ranks when there are no ties, so the difference measures how much the ties shrink the rank variance. Keeping the correction behind the flag leaves the untied case unchanged. An edge case to keep in mind is every block being fully tied, where the denominator becomes zero. Tests should check a tied dataset against a known corrected value, and check that untied data gives the same H as before.